Robolectric tests share one JVM, and a snackbar from one test can keep later tests from ever seeing theirs. Material's snackbar queue still treats the previous test's snackbar as on screen, so a new one never appears. Each test's application should start with no snackbar state carried over.

In attachBaseContext of HostedApplication, the test application already resets static state that outlives a single test: it calls FirebaseApp.clearInstancesForTest() and then walks the declared providers. Material's SnackbarManager is a process-wide singleton in a static field. When a test ends with a snackbar still showing, the manager keeps that record as the current one. In the next test, show() queues the new snackbar behind it. The manager holds the new one weakly and waits for a dismissal of a snackbar whose view no longer exists, so the test never sees its snackbar.

SnackbarManager is package-private and has no public reset, so I plan to null its static snackbarManager field by reflection. The next getInstance() then builds a fresh instance. I do it right after the Firebase reset, where the other per-test cleanup already happens. If a Material upgrade renames the class or the field, I throw an IllegalStateException rather than let tests fail quietly. A test should show a snackbar in one test and check that the next test's snackbar appears.